The statistics report labels a value "reclaim passes", but that value travels under the name lookupCount. Elsewhere, lookupCount means a per-processor lookup count or a depth argument. The naming should say what the figure is, so that readers and callers of Statistics don't misread it.

Today Statistics has a public field lookupCount and a constructor parameter of the same name. toString prints it after " reclaim passes: ". In the database class, the private lookupCount field is bumped once each time reclaimGeneration runs, and getStatistics passes it through. The word "lookup" is overloaded, though. open() has a local lookupCount set from availableProcessors() that hides the field, and the constructor takes an int lookupCount that is really forwarded to super as a depth. So the name describes nothing correctly. Renaming the Statistics field and parameter to reclaimPasses matches the label it already prints.

The other file has to follow. Its field becomes reclaimPasses, with the increment and the getStatistics call updated to match. The constructor parameters become maxDepth and maxSize instead of lookupCount and avg. The shadowing note in open() is no longer needed. The field is public, so any outside readers of statistics.lookupCount probably need updating too. That still needs a look. A test should confirm that after N reclaim calls, getStatistics reports N in reclaimPasses and in the toString text.